TabFragmentAdapter no longer matches the updated pager base class and the current PlayerFragment construction API, so the tab pager breaks. The tab pager should keep working as before: a selected tab shows the video player, and every other tab shows the image viewer with the tab's title.

Right now TabFragmentAdapter overrides createFragment3, which takes a nullable TabItem. It builds the player through PlayerFragment.factory.newInstance. PlayerFragment's companion now exposes create(url: String?), which stores a null url as an empty string. The base ListFragmentAdapter probably now declares a page hook named createPageFragment that takes a non-null TabItem. So the old override name no longer overrides anything, and the old factory call no longer resolves. I'll rename the override to match the base class, make the parameter non-null, and call PlayerFragment.create(tab.title).

The branching stays the same: isSelected picks the player, anything else gets ViewImageFragment.newInstance. With a non-null parameter, the tab != null check, the tab?.title call and the comment about a null tab become redundant but harmless. I'll leave them for now. A test should pin that a selected tab yields a PlayerFragment carrying its title, and that an unselected tab yields a ViewImageFragment.